The VLC-backed media player adapter behaves differently from the other players in several ways. Audio-only media never reports prepared. Playing to the end never reports completion. Setting the volume through the standard 0-to-1 interface leaves playback nearly silent. A second media played on the same instance never reports prepared again. After release, the shared instance still points at the dead player, so later calls reuse it. I want the adapter to follow the usual player contract for all of these, so apps using it get correct callbacks, a usable volume, and a fresh player after release.

Today prepareAsync just calls mVlcMediaPlayer.play(), and prepared is reported from the LengthChanged handler in attachInternalListeners. That handler returns early when getVideoTracksCount() is zero or less, so audio-only media never gets onPrepared. Once the handler reports prepared it sets mNotifiPrepared to 1, and nothing resets it, so a second prepareAsync on the same object never reports prepared. The event listener logs Playing and Stopped and handles EncounteredError, but it does nothing for EndReached, so completion listeners never fire. setVolume casts leftVolume straight to int. With the 0-to-1 float that callers pass, that gives 0 for anything below 1.0, while VLC expects an integer out of 100.

The fixes are small, and each one sits where its bug is. In the LengthChanged guard I keep the video check but return early only when there is no audio track either. I don't drop the guard, because LengthChanged can probably fire before any track is known. prepareAsync resets mNotifiPrepared to 0 before play(), so each new media gets exactly one prepared callback. Resetting in the setDataSource path was an option, but prepareAsync is the point where a new prepared is actually expected. For EndReached I call notifyOnCompletion() in the same if/else chain as the other events. setVolume scales by 100 before truncating, so 1.0 gives 100. The right channel stays ignored, since VLC takes one value, and I update the comment to say so.

For release, DoReleaseFunc tears the player down, but gIjkVlcMediaPlayer still points at the released object. I clear it only when it refers to this instance, so releasing some other, non-shared player doesn't wipe the singleton. ReleaseInstance and getInstance should then skip the old player and build a new one. That still needs a look to confirm that both null-check the field. Whether the field needs synchronization also needs a check against how getInstance is written.

Tests should check these cases. An audio-only file triggers onPrepared once. Two prepareAsync calls in a row each trigger onPrepared. Reaching the end fires onCompletion. setVolume(1.0f, …) passes 100 to VLC and 0.5f passes 50. After release() on the shared instance, getInstance returns a different object. Releasing a non-shared instance leaves the shared one alone.